The mail view model still leans on a scattered set of project-local helpers for everyday string, collection and stream work: blank checks, substring tests, take and trim, first-of-collection, null-safe equality, stream copying and close-with-cause. It also uses opaque singletons such as `ci0.d`, `xh0.d` and `NoEntriesMap.INSTANCE` for empty values. Nobody can tell what these names mean without tracing them. The view model and the screens that share these helpers should use the standard Kotlin library behaviour directly. Every observable result should stay exactly the same, so the code is readable and the duplicate helpers can eventually go.

Right now `MailViewModel` routes routine operations through small helper classes. `StringExt.isBlank`, `StringExt.contains` with an ignore-case flag, `StringExt.take(2000, ...)` and `StringExt.trim` handle strings. `Checks.areEqual` compares the pending-move folder, and `ListOpsKt.first` picks the oldest key when the thread cache is trimmed back to 35 entries. Attachment bytes go through `StreamCopier.copy` and `ResourceUtils.closeFinally`. Empty values in state copies come from `ci0.d`, `xh0.d` and `NoEntriesMap.INSTANCE`. Those last names say nothing about their contents, which is the main readability problem. Judging from the slot they fill, next to the thread-bodies map where the other action code passes an expanded-id set, `ci0.d` is probably an empty set. `xh0.d` is probably an empty list.

The Kotlin standard library already offers all of these operations with well-defined semantics. I want to call them directly rather than add yet another wrapper layer: `StringsKt`, `CollectionsKt`, `SetsKt`, `MapsKt`, `Intrinsics`, `ByteStreamsKt` and `CloseableKt`. A wrapper would only move the naming problem around. Using the library makes intent obvious to anyone who knows Kotlin and lets the local helpers be deleted once no caller remains.

The risk is argument order and flags. `StringExt.take` takes the count first, while `StringsKt.take` takes the string first and the count second. I have to swap these carefully so the 2000-character cap on the HTML preview stays in place. Every `contains` call keeps its existing ignore-case flag. The error-message checks keep `false`, and the "login" check still runs on a `Locale.ROOT` lower-cased copy as its comment says. The draft-folder check in `openMessage` keeps `true`. Stream copying moves to `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`. The output buffer's initial sizing from `available()` is untouched. `CloseableKt.closeFinally` closes the stream and attaches any close failure to the original throwable, and I should confirm the old helper did the same. I also need to check that the old blank check treated whitespace the way `isBlank` does. The `xh0 empty` local becomes a plain `List`.

Several other classes use the same helpers and must move in step, or the helpers cannot be removed. `MailActionFunction` uses the draft check, `CollectionOps.last`, `SetFactory.setOf` and `NoEntriesMap`. `ComposeScreenContent` uses blank checks, the role split and `joinToString`, whose full argument list has to be spelled out. `ThreadActionFunction` uses list building, blank checks and `plus`. More files probably need the same treatment, and whether the old helper classes have callers left still needs a look before anything is deleted. The new imports have to be added in each file. `CollectionsKt` is probably already imported here, but I should verify.

Cache eviction still relies on the iteration order of `threadCache.keySet()`. Only the function that fetches the first element changes. In `closeThread` the bodies map and the expanded set both become empty, and the doc comment that names the empty map needs updating to match.

Tests should pin down the following behaviour. The preview text is trimmed and cut to 2000 characters. The error mapping still returns "Enter your full email address.", passes through "not enabled" and "disabled" messages, and maps authentication or any-case "login" failures to "Incorrect email or password.". `openMessage` treats any folder containing "draft" in any case as a draft. `mergeMessages` filters out threads pending a move only for the matching folder. The thread cache never exceeds 35 entries. `closeThread` leaves empty bodies and an empty expanded set. Attachment bytes come back complete, including streams larger than the initial buffer.